The notifications screen has two problems. A notification that has no thumbnail, or no main item, crashes the app while its images are being preloaded, even though such notifications are valid and display fine otherwise. Also, the notification cell picks its placeholder, text, icon, badge-ring and button-text colours by raw numeric resource ids. Those numbers silently point to the wrong attributes, or to none, whenever the app's resources change. Preloading should simply skip missing items, and the cell's colours should follow the current theme reliably across builds.

Right now `NotificationView` passes bare integers such as 2130969518, 2130969808, 2130969809, 2130969073, 2130968705, 2130968769 and 2130968773 to `VKThemeHelper.resolveColor`, `setTextColorAttr`, `setImageTintAttr` and `setTintedBackground`. The extension helpers treat their argument as a theme attribute and resolve it through `VKThemeHelper`. So each number is only correct for one particular generated resource table. Adding or renaming any attribute anywhere in the app can shift the numbering. The placeholder, the title and body colours, the icon tint, the badge ring or the button text would then pick up some unrelated colour, and nothing would fail at build time.

The fix is to name these attributes through the app's `R` class, so the compiler ties each reference to a declared attribute. I'm giving them notification-specific names: a placeholder, primary and secondary text, icon tint, badge ring, and primary and secondary button text. Each theme can then set them deliberately, rather than the cell borrowing whatever generic attribute happened to carry that number.

The same placeholder attribute appears in three places: the initial avatar setup, the thumb setup, and `updatePlaceholders`, which rebuilds both placeholders when the theme changes. All three must use the same name, or a theme switch would leave the two views out of step. The attributes also have to be declared and given values in every theme the app ships. I still need to check what `VKThemeHelper.resolveColor` does for an attribute a theme leaves unset, because that decides whether an omission shows up as a visible wrong colour or passes quietly.

The crash comes from `preloadImages`. It dereferences `notification.mainEntity!!` and `notification.additionalEntity!!`, and its own doc comment admits those operators throw. But `NotificationItem.parse` builds both fields from `NotificationEntity.parse`, which returns null when the JSON has no `main_item` or `additional_item`. A notification without a thumbnail is ordinary data, so preloading it throws a NullPointerException. I'll prefetch each entity at `ImageSize.SIZE_48DP` only when it is present, and update the doc comment to say a missing entity is skipped. Binding presumably already tolerates a null additional entity, since such cells render, so preloading should behave the same way. I'm not adding a guard around the whole function, because the icon and the attachments should still be prefetched when one entity is missing.

I'll leave the rest of the function's behaviour alone. The icon is still prefetched at the 16dp size and attachments at 36dp. Whether `VKImageLoader.prefetch` copes with a null `iconUrl`, or with a null result from `resolveImageUrl`, still needs a look. That is a separate question from the entity dereference.

A test should build a notification whose JSON lacks `additional_item` and confirm that `preloadImages` returns normally. It should also check that the main entity, icon and attachments are still requested. The same applies to a notification lacking `main_item`. With both entities present, exactly two 48dp prefetches should happen. On the theming side, a test should inflate the cell under each shipped theme and check that the placeholder, the text views and the icon end up with that theme's values for the new attributes. It should do this again after `updatePlaceholders` runs following a theme switch.